The accounts sheet only lists the stored accounts, and nothing happens when a row is tapped. The loading placeholder is just an empty row. Someone with more than one account cannot switch between them from the sheet, and cannot add another account from it.

Tapping an account's row should make it the active account and open its profile. The sheet should also always end with an "Add account" row that opens the login screen in add-account mode, so a second sign-in adds an account instead of replacing the current one.

Right now `AccountsAdapter` writes the nickname, or the email when there is no nickname, into each row. It writes an empty string for `AccountItem.Loading`, hides the badge, and sets no click listener. In `AccountsViewModel`, `state` maps accounts to `AccountItem.Account` only, so `Loading` appears only as the initial value. `AccountsDialog` dismisses itself on every event. To support switching and adding accounts, I am reusing `Loading` as the add-account row. The view model will append it after the accounts, and the adapter will label it with `R.string.add_account`. While accounts load it stands alone, which is fine for an add-account entry.

The adapter has a no-argument constructor. Rather than threading callbacks through it, I resolve the owning fragment from the row with `FragmentManager.findFragment`. If that fragment is not an `AccountsDialog`, the listener returns early, so any other fragment using this adapter is unaffected. For an account row, I call `updateAccount` inside `viewModel.launchSafe`. For the add-account row, I navigate through `SimpleBottomDialogFragment.navigate` with `LoginDirections()`, which should carry the add-account flag; I still need to confirm its default.

Other pieces need to change too. `updateAccount` needs `sessionRepository`, `accountProvider` and `mutableEvents` to be internal on the view model. It should save through `sessionRepository` and emit `Unit`. It should emit only if a session existed beforehand. The dialog should then navigate to the profile on that event instead of dismissing.

A Robolectric test should cover the full flow. The add row should read "Add account". Tapping it should land on `loginFragment` with `isAddAccount` true. Signing in as a second user should show that user's profile. Tapping the first account's row should switch back to it.